TransactionLambda casts its captured values to opaque types, S0.t0_2 and r0.l_2. This makes the press-interaction and checked-toggle callbacks hard to read and hard to check against the Compose code that builds them. The casts should name the real Compose state and interaction-source types, and behaviour should stay the same.

TransactionLambda.invoke switches on variant. Variant 0 builds a PressInteractionDisposable from first and second, cast to S0.t0_2<Any?> and r0.l_2. Variant 1 casts first to S0.t0_2<Boolean>, flips checked.value and then hands the new value to onCheckedChange. The same captured objects are being renamed to MutableState and MutableInteractionSource elsewhere in the package, for example in ContentLambda, where pressState becomes a MutableState<Any?> and interactionSource a MutableInteractionSource before both are passed into TransactionLambda(0, ...).

My plan is to cast to those same Compose types and add the two imports. That keeps the casts matched to what the callers now pass. I am not changing control flow, the flip-then-callback order, or variant numbering. PressInteractionDisposable's constructor probably needs to accept the renamed types too, and that still needs a look. A test should check that variant 1 toggles the state and passes the new value. It should also check that variant 0 still builds a disposable from the remembered press state and source.